MyWebView opens the personality recording screen by passing a bare number, 5, to say where the user came from. That meaning is invisible at the call site and breaks silently if the numbering changes. The call should name the internal-web origin explicitly.

When a ring is picked inside MyWebView, the code builds a RingInfo with the track name and ring type 4. It then calls UiCommon.INSTANCE.showPersonalityRecordingActivity(context, ringInfo, 5). The trailing 5 is an unexplained source code, and anyone reading this has to look elsewhere to learn that it means "opened from the internal web page". PersonalityRecordingActivity probably already has, or is getting, a From type whose INTERNAL_WEB value plays that role. I'll pass PersonalityRecordingActivity.From.INTERNAL_WEB and import the activity class.

I'm not keeping the integer and just adding a comment, because a comment doesn't stop a caller from passing the wrong number. Since this is the only file I'm editing, I still need to confirm that showPersonalityRecordingActivity accepts the From type. I also need to confirm that INTERNAL_WEB maps to whatever 5 used to select, so the activity behaves the same as before. The setRingType(4) literal stays as it is.